The per-network ad configuration class in the `config` package is called `AdConfig2`. The name says nothing about what the class holds, and the "2" suffix suggests a second version where none exists. Readers of the loaders, callbacks and tests have to look inside to learn that it is one ad network's IDs and settings. The class needs a descriptive name, and every user needs updating to match.

In FanAdLoadCallback, both switch branches cast `params` to `AdConfig2`. The kind 1 branch works with an InterstitialLoadController, and the default branch works with an InterstitialShowManager. The same type shows up in fields, constructor parameters, local variables, `retrieveAdConfig` results, `AdHelper.findAdConfig` results and tests, wherever a single network's zone, interstitial or placement IDs pass between loaders. I want the new name to say that, so I'm going with `AdNetworkConfig`.

This is a pure rename with no change in behaviour. I considered keeping `AdConfig2` as a deprecated subclass or alias to ease the move. That would leave two names for one concept, and the casts would still have to agree on the runtime type, so I'm renaming in one sweep instead. In this file that means the import and the two casts. The class itself, and every other importer and test that constructs it or reads fields like `zoneId` or `interstitialId`, also has to move together, or the build breaks. I also need to check for any reflective or string-based references to the old name. The existing tests, such as the Vungle not-playable case and the AppLovin MREC zone case, only need the type updated, and they should pass unchanged.